The mine-page test suite has no coverage for the prescription records screen. A user who opens prescription records from the mine page should land on the filterable records screen. There, the tab counts should match today's review applications grouped by state: all, not passed, and not reviewed. Each record should show its inquiry number, its prescription number and its review result. We want a test that drives the screen the way a user does and pins this down, so later regressions in counts or record content are caught. Whatever fixture data or wiring the test needs should come along with it.

The suite already opens mine-page services through openFromMine with an InquiryServiceEnum value. It also has helpers like waitPopup and the AppDriver text queries. I want a test that opens InquiryServiceEnum.CFJL and asserts the resulting Activity is RxRecordFiltersActivity. Once the records list fills in, the test should read the labels the screen shows. The expected data is two applications today, one not passed and none unreviewed. One record should read inquiry number 90002 and prescription number UP20261, with the state text for failing review. That data has to come from the fake backend or fixtures the tests use, so those sources probably need matching entries. I still need to check how they are served and edit them to fit.

The awkward part is reaching the list. The screen hosts its list in a ViewPager (R.id.v_pager), so there are likely several RxRecordListFragment instances, each with its own v_record_list. A plain findViewById on the activity could return the wrong page's RecyclerView. So I'll add a helper, page, that waits until the fragment manager holds fragments of the given type. It picks the one at the pager's current item and returns its view only when that view exists. The helper assumes the fragments of that type sit in the fragment manager's list in pager order. That is probably true for a FragmentPagerAdapter, but it is worth a look. It also has to tolerate the adapter not having attached the fragments yet, which is why it polls.

The test then waits until the list has at least two children, then collects texts. Every assertion on the texts should put the text list in its failure message so a mismatch is easy to diagnose.